The error handler in UniformPlayer compares the MediaPlayer "extra" value against bare negative numbers for I/O, timeout, unsupported and malformed errors. Nobody can check those numbers at a glance. The comparisons should say plainly which framework error each one means, and the error codes and messages should stay as they are.

Right now the error callback checks extra against -1004, -110, -1010 and -1007. It maps them to code 6, 8, 7 and 17, each with its own message. Any other value keeps code 1 and the unknown-error message. The comment above already says these are the MediaPlayer extra constants for I/O, timeout, unsupported and malformed errors. Still, a reader has to trust that each number matches the right one. A wrong digit would go unnoticed.

I'll compare against MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED in the same order. That makes each branch match its comment. I'd rather use the framework's own names than add private constants, because those would only copy the numbers again. The codes, messages and fallback stay the same, so only the meaning becomes readable. A test should send each of the four extras plus one other value through the listener. It should check that they come out as codes 6, 8, 7, 17 and 1, with the matching messages.